When a guest checkout note contains an ampersand, such as "老顾客&家人", it does not reliably reach the payment page and the saved bill intact. Notes should arrive exactly as the cashier typed them, whatever characters they contain. The bill passed to payment should also say whether a receipt should be printed. When the shop's configuration has no cloud printer, it should ask for no printing. The cashier test should cover both behaviours so neither regresses.

The `urlJson` helper in `CashierBase` takes everything after `key=` up to the first "&" and then URL-decodes it. Its comment still describes the value as raw JSON followed by other params. If the bill JSON goes into the URL raw, any "&" inside a field such as the note ends the value early. Both the page and this helper would then read a truncated, broken object. The fix is for the JSON to be URL-encoded when it is put into the URL, so an ampersand in the note becomes an escape. The helper's cut at "&" then lands on the real parameter boundary, and decoding gives back what the page reads. The helper code can stay as it is. Only its comment needs to say the value is decoded as the page reads it, and the same wording probably belongs in the matching helper in the cards tests.

In the guest checkout test I change the note to "老顾客&家人". That covers both non-ASCII text and a literal ampersand. I then assert that the same string comes back in `bill_note` from the bill list.

The bill JSON should also carry `print_enable`. The test shop's config has no cloud printer, so the guest bill should carry 0. I fold `bill_type`, the goods count and `print_enable` into one slash-joined string ("guest/2/0"), as the other assertions here do, so a failure shows every field at once. A short comment explains why 0 is expected. The recharge flow in the cards tests probably needs the same checks on its remark and `print_enable`.